The home's Dine-in, Drive-through and Car-hop tabs do nothing today. Only Pickup opens a store list, and whatever store is chosen is always saved as a plain pickup. Each of these modes should open the stores that offer it. The chosen store should then be saved under that mode, so the home, checkout and the placed order all see the right order type. For dine-in, that lets checkout ask for the table number.

Today `savePickupAddress` always stores delivery type 1. The order-type switch maps 1 to CARHOP or PICKUP depending on the store's sub type, maps 4 to DINEIN and treats anything else as DELIVERY. So a drive-through store saved this way reads back as PICKUP, and nothing ever writes 4. I plan to derive the delivery type from the chosen store's `getAddressSubType()`: DINEIN gives 4, DRIVETHRU gives a new 5, and everything else stays 1. Car-hop keeps working through the existing sub-type check. I'll add case 5 returning DRIVETHRU to the switch.

`getDefaultPickupScreenType` currently reads a preference. It should come from `AppUtils.getDefaultAddressSubType()`, so the config decides which tab is the default. Around this file, `PickupFragment` gets an orderType argument and passes it to the store fetch and to `chooseStore`. `AddressRepository.savePickupStore` then sets that order type instead of always PICKUP. The open-dine-in, drive-through and car-hop handlers open the fragment with their type. One thing needs a look: this relies on the back end tagging each filtered store with the matching sub type. A test should pick a store from the Dine-in tab and check that checkout requires the table number and that the placed order carries DINEIN and the table.